Image download addresses are hard-coded in many places across the app: the home icons, the parking-detail galleries, arrival and history records, news thumbnails, the self-service plate image and others. They do not even agree with each other; different screens point at different hosts and paths for the same file-by-id endpoint. So some images probably come from the wrong server, and moving to another environment means finding and editing every copy. All image loads by file id should use one shared, configurable base address, so they stay consistent and can be switched in one place.

In MainPresenter, once the icon results arrive, a background thread calls ImageLoader.getInstance().loadImageSync eight times. Each call builds its URL by appending iconResults.get(n).getIcon_file_id() to a literal download address that ends in "getUrl.do?file_id=". The eight bitmaps are then collected into a list whose order, according to the comment, has to match the key mapping in the handler. The same pattern of literal prefix plus id shows up in many other classes, including ReverseFindCarAct, DetailPagerAdp, ArrDetailAct, PrivateParkAppMent, HistoryAdp, ParkingDetailAct, NewsFragment and SelfServiceAct. These literals point at different hosts, and the path segment differs too: this file uses api/mobile, while all the others use iparking/mobile.

The root cause is duplication. Nothing ties these strings to the base address the rest of the networking code uses, so they have drifted apart. My fix is to give the file-by-id prefix a single home in IParkingUrl, under the https package, which probably already holds the service URLs. Each call site will then concatenate getFileUrlPrefix with the id, and that import has to be added to every touched file. I could write a helper method that takes an id and returns the full URL. However, NewsFragment appends "&type=small" after the id, and every site already does plain string concatenation. A prefix constant matches the existing shape exactly and keeps each call site a one-token swap. I'm not going to reshape MainPresenter's eight repeated calls into a loop either, because that is separate cleanup and the bitmap order matters.

The prefix has to end exactly in "?file_id=" so that every current concatenation still yields a valid query string. That includes the "&type=small" case, which relies on the query already being open. Ids that are null or empty will still be appended as they are today. The placeholder and failure images set through imageOptions or ParkingUtils.options keep handling the empty and failed cases. This change doesn't touch that behaviour, and it doesn't touch the index-based access into iconResults either, which still assumes eight entries.

Beyond the files I know about, I still need to search the whole project for any remaining "getUrl.do?file_id=" literals. Some screens may not be converted yet. I also need to confirm where the constant's host comes from, so that it follows the same environment switch as the other endpoints rather than becoming yet another hard-coded host.

A test should check that the prefix ends with "file_id=". It should also check that, for a sample id, the URL built at a representative site equals the prefix followed by that id, with the small-thumbnail variant having "&type=small" after the id. A project-wide grep for the literal endpoint path outside IParkingUrl should come back empty.